Several places in the app compare against bare numbers where Android defines named constants: API levels in SDK_INT checks, component enabled states, flags and transaction codes. A reader has to decode what 26, 20 or 1 means. These should read by name so the checks explain themselves and comments stop carrying that burden.

In this service, the foreground notification path gates the notification channel on Build.VERSION.SDK_INT>=26 and gates setLocalOnly on SDK_INT>=20. Both literals have exact named equivalents, Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH. Swapping them in keeps the comparisons and the behaviour identical, since the constants resolve to the same values at compile time. I could instead just add comments next to the numbers, but comments drift. The constant is checked by the compiler and matches what lint expects.

This is one piece of a broader sweep. The receiver's startForegroundService check, the other API gates (17 and 19), getSharedPreferences mode 0, the adapter's flag 2, the transact code 1, and the PackageManager state and flag ints all get their named forms. Where a comment existed only to decode a number, I trim it. Nothing here changes runtime behaviour, so the useful check is that the project still compiles and that the guarded calls still run only on the same API levels as before.